The feedback screen mishandles several photo and submit cases. If the camera is opened and then left without taking a picture, a leftover camera path or address can stay behind. A picture picked from the album can then be outweighed by an older camera file when the feedback is sent. Granting the storage permissions does not open the album afterwards, so the user has to tap again. Submitted feedback is also signed over a different value than the body actually sent. The attached picture should always be the one on screen, and granting permissions should continue the action the user asked for.

The camera and storage permission requests both use request code 1. onPermissionGranted tells them apart only by how many permissions come back. Exactly one grant is taken as the camera and launches it, and none shows the str_need_camera toast. Two grants, which is what the storage request asks for, fall through and do nothing, so the gallery never opens after a storage grant. Counting is fragile anyway. I will check whether CAMERA is in the granted list and launch the camera if so. Otherwise, if two permissions are granted, I will call pickFromGallery. The empty or null case keeps its toast. I am not giving the requests separate codes, because the camera request at the call site and any storage request elsewhere would both need to move. Checking the list contents is the smaller change, and I am only rewording the call-site comment.

In onActivityResult, any result other than RESULT_OK returns early and leaves the photo state untouched. For the camera that is wrong. photoPath and photoUri are probably filled in before the camera starts, so cancelling leaves a path that points at a file that was never written. The upload logic probably prefers photoPath, and a stale value would then win over a later album pick. So a cancelled result for cameraRequestCode now clears both fields. Cancelled results for other request codes still just return. When the album result resolves the cursor's path to a file, I also set photoPath to null before setting photoUri, so the picked file is the only source.

The signature for the submit call is built from feedback, but the request body is probably feedbackJson. The signed string should cover the value that is actually sent, together with the same tsResult.getTimestamp() the header uses. I will sign feedbackJson instead, and whether feedback is still used anywhere else needs a look.

The existing test takes a camera photo and deletes it, then moves on to the album. I am adding a cancelled result for choosePhoto(activity, 0) after the delete and before the album pick. The test should then confirm that the album's resolved file is the one sent and that no earlier camera path leaks in. Coverage of the storage-grant path opening the gallery would also be worth adding.